The web view screen has fallen out of step with the shared toolbar, title bar, theme and user-agent code it depends on. Those pieces have been renamed and reshaped: the toolbar now exposes its views lazily under new names, theme colours are queried differently, and user-agent cleanup no longer comes from an injected use case. The screen has to follow, or it won't build. Behaviour must not change. The close icon and chevron still follow a dark or light theme, toolbar icons and colours still apply, the user agent is still cleaned before any load, and startup still fetches what it needs.

Right now the activity sets the WebView's userAgentString by passing the default agent through sanitizeUserAgentUseCase. It then launches myWebViewViewModel.onInit(myWebViewParams) on the view model's dispatcher. When a success state arrives through stateLiveData, it styles the screen. Close icon and chevron are picked via zentalioDrawable.theme.isDark(). The close icon goes into titleView.leftPlaceholder. The toolbar's left and right icons, title text colour and background are set through toolbarView.leftImage, rightImage, titleText and toolbar. Then the URL is loaded and the toolbar is made visible.

The collaborators no longer look like that. ToolbarViewImpl now exposes appBarBackButton, appBarRightIvPlaceholder, appBarTitle and toolbar as typed kotlin.d_2 holders of ImageView, TextView and Toolbar. I have to go through .value to reach the real views. The view model has moved too: uiStateMapper is now event, the colour holders are read via themeColors and hexColor, and the toolbar foreground is tintColor. So every toolbar access in the success branch needs rewriting. Each setImageDrawable, setImageResource(0), setTextColor, setBackgroundColor and the final visibility change now goes through .value on the matching holder. The title view's left slot is now backButton.

For the theme check, the drawable's colours answer isLight() instead of isDark(). I'll write !themeColors.isLight() so both the close-icon branch and the chevron branch keep their current meaning: a dark theme gets close_light and lightChevron. This holds only if "not light" and "dark" are the same thing. I still need to check whether themeColors can report a state that is neither. If it can, a negation could flip the icon for that case.

User-agent cleanup no longer needs an injected dependency. I'll call UserAgentSanitizer.sanitizeUserAgent directly. It stays inside the settings block before any loadUrl, so the first request already carries the cleaned agent. The launch that used to call onInit will call fetchCookiesOnInit(myWebViewViewModel, myWebViewParams). It runs on the same dispatcher, and its result still arrives through stateLiveData. I need to confirm that helper really drives the same state emission as onInit did. Otherwise the success branch would never fire. Once nothing references the sanitizer use case, I should probably drop its injected field too.

I'm keeping the existing structure deliberately: the try/catch around each image assignment, the fallback to setImageResource(0), and leaving the layout defaults alone when a colour is null. Reading .value on a lazy holder probably resolves the view on first access. That should be fine here, since the content view exists by the time state arrives. But an exception during that lookup would now surface inside the existing try blocks for the images, and outside any try for the title colour, background and visibility. Elsewhere in the activity I still have to look for observers of uiStateMapper, which must now observe event.

Tests should pin down a few things. A dark theme picks close_light and the light chevron; a light theme picks close_dark and the dark chevron. Null toolbar icons clear the ImageViews through appBarBackButton and appBarRightIvPlaceholder. A non-null toolbarTextColor and toolbarBackgroundColor reach appBarTitle and toolbar. The toolbar becomes visible after the URL loads. The WebView's user agent is already sanitised before the first loadUrl.